The journey state flag `isEnabled` has a misleading name. It is true only when the user came from the application journey and answered Yes to eligibility to work in the UK. In other words, it means "this user is applying", not that something is enabled. Rename it across the state holder interface, its implementation and every reader, and update the comments, so the registration flow reads correctly. Behaviour must not change.

`JourneyStateHolder` declares `val isEnabled: Boolean`. `RegistrationViewModel` implements it as `source is UserCameToAuthFrom.ApplicationJourney && eligibilityToWorkInUk == BooleanAnswer.Yes`. `RegistrationJourneyViewModel` reads the flag in several places: to decide whether a second pass at the final step cancels or submits the application, to pick `LoadingState.Succeeded` over `Loading` for `screenState`, and to set `awaitingRegistrationAuth` before submitting. The name "enabled" hides all of that. A reader could take it for a UI toggle. I'm renaming it to `isApplying` to match what the condition actually checks.

This is a pure rename of the interface member. The override, the `LOOKING_FOR_SCREEN` button branch and every reader in the journey view model have to follow. The KDoc on `CancelledStateUpdate`, the class comment on `RegistrationViewModel` and the inline comments also need updating so none of them mention the old name. I'm leaving the cast of `source` to `ApplicationJourney` alone. The existing comment already notes that it throws for other sources, and changing that would be a behaviour change. Any other implementers of `JourneyStateHolder`, such as test fakes, probably need updating too, so I'll search for them. Existing tests for cancelled versus submitted at the final step, and for the Succeeded versus Loading state, should pass unchanged.